The almanac panel on the life index card no longer builds after the yellow view's layout ids and the lunar date API were renamed. It should again show the lunar month and day, today's date, and up to four suitable and four unsuitable activities.

In the `init` block of the `LifeIndexItem` holder, the yellow view is filled through the binding fields `lunarDateLabel`, `dateLabel`, `suitableLabel` and `unsuitableLabel`. It reads the `LunarDate` methods `monthText()`, `dayText()`, `suitableItems()` and `unsuitableItems()`. Those names are gone now. The view's child ids have moved to generic names like the ones the other binding classes now use (`title_text`, `label_text`, `value_text`), so the holder has to follow. The mapping I'm using puts the lunar month and day in `headerText` and the formatted date in `titleText`. Suitable items go to `labelText` and unsuitable ones to `valueText`, and the text comes from the `LunarDate` properties `monthName`, `lunarDayName`, `yi` and `ji`.

I'll keep the same behaviour otherwise. Month and day are still joined with an empty separator, and the date still comes from `yellowView.dateFormat`. Each label still takes at most four entries, joined by a space. The old lists were nullable and fell back to an empty string. `yi` and `ji` are probably non-null now, which would leave the safe-call redundant but harmless. That still needs a look.

A test should check that the header shows month plus day, and that each activity label holds no more than four entries. It should also confirm that suitable and unsuitable items land in the right fields. Other callers of the old binding names or `LunarDate` methods still need checking.